The confirm dialog's signature and body use types whose names say nothing about their role. The keyboard-actions parameter is typed as `x1_2`, its default is `x1_2.g`, and the remembered focus requester is a `b0_2`. Anyone reading or calling `showConfirmDialog` has to trace these back to learn that one is the text field's keyboard actions and the other is a focus requester. Related text-field code has the same problem. I want the dialog to refer to these as the Compose `KeyboardActions` and `FocusRequester` types so its meaning is clear, with no change in behaviour.

Today `showConfirmDialog` takes a parameter called `removeMenuSource` typed as `x1_2`. When bit 4096 of `defaults` is set, it falls back to `x1_2.g`. The value is then copied into a final local, `removeMenuSource2`, for use inside the composable lambda. Inside that lambda, the code opens a replace group and asks the composer for a remembered value. If nothing is stored yet, it creates a new `b0_2`, stores it, and casts the result back to `b0_2` as `focusRequester`. The opaque names hide what these objects are, but they are clearly a keyboard-actions value for the text field and a focus requester.

The fix is to make the types speak for themselves. In the sibling text-field classes, `TextFieldContent` and `BasicTextFieldParams`, a field named `keyboardActions` has the same `x1_2` type. In `BasicTextFieldParams` that field sits next to a `keyboardOptions` field typed `y1_2`, so `x1_2` is `KeyboardActions` from `androidx.compose.foundation.text`. I am retyping those classes in the same pass, so the dialog must use the same `KeyboardActions` type, or calls into the shared text field would stop type-checking. Likewise, `b0_2` becomes `androidx.compose.ui.focus.FocusRequester`, and the import changes to match.

I am deliberately keeping the rest of the signature as it is. The parameter name `removeMenuSource` is misleading for a keyboard-actions value, and I could rename it as well. But the job here is to correct types, and I want to keep the scope to types. The parameter order, the `changed`, `changed2` and `defaults` bitmasks, and the default fallback should stay identical. Callers that pass positional arguments and default masks depend on exactly that layout. The default must still be the same static instance, so it becomes `KeyboardActions.g`, just referenced through the new type.

Edge cases are mostly about consistency. The `KeyboardActions` class must actually expose the static field `g`. The `remember` block keeps the same `Composer.a_2.a` empty-sentinel check, so a `FocusRequester` is created only once per composition, as before. Any other caller of `showConfirmDialog` that builds an `x1_2` needs a look, so every reference switches together. The same applies to the other renamed types in the text-field and banner code, such as `TextFieldColors`, `SolidColor`, `Shape` and `Typography`, which have to line up across files.

A test should compose the dialog with all defaults and check that it still renders and that the text field can take focus. It should also pass a custom `KeyboardActions` and check that it reaches the text field. Finally, it should confirm that omitting that argument via bit 4096 yields the default instance.